The allergy list page in the wizard ignores what the server sends for it. The header, the description, the empty-state text and the add, confirm and skip button labels always show the layout defaults, even when the page data carries its own copy. Submitting the page also does not hand the member's answer to the wizard host the way the other pages do, so the flow cannot move on. The page should show the server's wording, falling back to the defaults where a text is missing. Its answer should reach the wizard as the allergy list page.

Right now `AllergyListPageFragment` extends plain `Fragment()` under a bare `@AndroidEntryPoint`, and it imports `collectInLifecycle` from `medicationui`. The render function reads only `state.allergies`. A null list counts as empty, and exactly one of the existing-allergies description and the empty state is visible. Nothing reads `state.page`, so the per-page context never reaches the views. `renderEffect` passes `action.form` to `navigateToNextPage`, but this fragment has no way to hand the form to the wizard. The sibling page fragments are getting the same treatment now. They cast `requireActivity()` to `WizardActivity`, call `submitPage` with their `PageType` and the form's JSON, and switch to the explicit `@AndroidEntryPoint(Fragment::class)` form with a `Hilt_` superclass and `flows.collectWithLifecycle`. I'll follow that pattern here and alias the import to `collectInLifecycle` so the existing call sites keep working unchanged.

For the texts, I'll apply `allergyListPageContext` only when the page is present. Title and description are assigned directly. The empty text and the three button labels are written only when non-null, so the layout defaults survive when the server leaves them out. The visibility rule and `adapter.submitList` stay exactly as they are. `navigateToNextPage` becomes a small private function that submits `PageType.ALLERGY_LIST_PAGE` with `form.toJson()`.

The cast assumes the fragment is always hosted by `WizardActivity`, which matches how the other pages already behave. Whether `AllergyListPageForm.toJson` and `allergyListPageContext` exist with these field names still needs a check in the data module. Tests should pin down several things. Rendering with a context sets the header, description and labels. Null optional fields leave the defaults in place. A null page changes no text. A `SubmitForm` effect calls `submitPage` with the allergy list page type and the form's JSON.